The touch markers go wrong once a chart has more than one series. The point the cursor snaps to is not the nearest one across the visible series; a later series can take it even when an earlier series has a closer point. If a visible series has no points yet, drawing the annotations probably breaks or marks a meaningless spot. Where series are hidden, a marker can take its style or label from the wrong series. I want the markers to pick the truly closest point, skip series with no points, and pair each marker with its own series.

The closest-point search walks every visible series and every plot point. It measures distance in scaled canvas units and keeps the best distance in curDistance. The trouble is the seeding test: the condition is "closer than the best so far, or j == 0". j restarts at 0 for every series, so the first point of each later series always replaces the current best, however far away it is. The result depends on series order, not on distance. The j == 0 test was only meant to seed the search once. So I want a single flag, seeded, that is set the first time any point is taken and never resets between series. curDistance already starts at the full scaled diagonal, which is probably enough on its own. Still, keeping an explicit seed keeps the behaviour clear and does not rely on that bound.

In drawAnnotations, the per-series loop also seeds its x-distance search with j == 0. Within a single series that is correct. A series with an empty getPlotPoints list never gets seeded, though, and the code after the search still builds peak, trough and raw points for it. At best that produces a meaningless point, and it probably reads past the end of a list. The cleanest answer is to skip such a series before the search, so it adds nothing to any of the four lists.

The deeper problem is indexing. The field comment says peaks holds one point per visible series. After the loop, though, the code reads series.get(i) beside peak.get(i), including series.get(0). Once a series is skipped, for being hidden or for having no points, those indices drift apart. The markers then take their paint, glow or label from the wrong series. I could rework every later lookup to map indices back. It is simpler to collect the series that actually contributed into a visibleSeries list, in the same order as the points, and then reassign series to it. Every later read of series.get(i) then lines up with peak and trough without touching the rest of the method. The early return on an empty peak list now also covers the case where every visible series is empty. That means series.get(0) after it still has an entry, and the comments should say so.

The "no points" rule also needs updating in the peaks and troughs field comment. The cursor-inactive behaviour stays as it is, since that return happens before the lists are cleared. Other files get related fixes of the same kind. These include fitToVisible seeding on the first visible series rather than on i == 0, clipSeries no longer adding a null point, and the dashed line taking its tension from its own series. Those are separate changes.

Tests should pin down a few cases. The first is two series where the second's first point is farther from the cursor than a point of the first series, and the marker must stay on the first series. The second is a chart with an empty visible series, which must draw without failing. The third is a hidden series ahead of a visible one, where each marker must carry the attributes of the series it came from.